The colour-picker dialog in the RGB effect screen, like dialogs elsewhere in the app, is built through single-letter builder calls whose meaning can't be read from the code. It should use clearly named calls with the same title, content, buttons and behaviour, so the dialog code is easy to maintain.

The colour dialog is built with `MaterialDialog.Builder`. Most of the calls have unclear single-letter names: `n` with a string, `h` with the content view, `k` and `i` with the OK and Cancel string resources, `e` with the confirm lambda, and `o` at the end. Next to them are readable ones, `autoDismiss(false)` and `onNegative`. Judging by their arguments and position, these map to `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll switch to those names, picking the overload that matches each argument: a string or a resource id for the title, an id or a `getString` result for the button text.

Behaviour must stay the same. `autoDismiss(false)` stays, so `confirmColor` still gets the dialog and closes it only when the RGB fields are valid. Cancel still dismisses. The preview and fields are still filled after the dialog is shown. The same cleanup applies to the other dialog builders: the static mode, device settings, colour order, user settings and binding screens. Other files may still use the letter calls and need checking. A test should confirm that the dialog opens with the colour title and the OK and Cancel buttons, that OK runs `confirmColor` without auto-dismissing, and that Cancel closes the dialog.